The parameter of showPriceText in the secondhand posting screen is called `priceEntity1`. The trailing digit reads like a leftover and hides what the method receives. Give it a plain, descriptive name so the price display logic reads clearly. Behaviour must stay exactly the same.

showPriceText takes a PriceEntity and builds an HTML string. If isIsfree() is true it appends a "(包邮)" tag. Otherwise, if isIsself() is true, it appends "(自提)". Otherwise it adds a line break and "(运费：¥" plus getShipprice() plus ")". It then sets priceCategroyTextview to "¥" + getPrice() with that suffix. The parameter is named `priceEntity1`, and the "1" suggests a second entity that doesn't exist. That makes readers wonder whether it shadows a field or differs from some other price object. I'm renaming it to `price`, which matches what the comment above it describes.

This is a rename only. The branch order, the colour, the markup and the concatenation all stay exactly as they are. The parameter is local to the method, so callers are unaffected. I should still check that the name `price` doesn't shadow a class field that the method body relies on, and the body uses only the parameter and the priceCategroyTextview field. No new tests are strictly needed. An existing or simple check could confirm that price "50" with fee "8" still renders ¥50 followed by "(运费：¥8)".